When several visit images are queued for upload, the service treats each one as done as soon as its request is handed off. It does not wait for the upload to finish, so the next image starts before the previous one is saved. Each image should finish uploading and be saved before the next queued intent is handled, so uploads run in order and do not overlap.

Right now the upload method calls visitRestService.uploadImage(...).enqueue(...). Retrofit runs that request on its own thread and returns at once. The IntentService worker then returns from its handling, closes the realm and picks up the next intent while the earlier image is still in flight. The comment next to realm.close() already says that closing "right after enqueueing" is fine because visitImage and visit are detached copies. What goes wrong is the ordering: the service moves on before the response is processed, so uploads and saveVisitImage calls can interleave.

IntentService already handles one intent at a time on a worker thread, so blocking there is acceptable. I'll keep the callback as a local object so the success and failure handling stays the same. Then I'll run call.execute() synchronously. If an exception is thrown, I'll route it to onFailure, which still calls broadcastCompletion, and return. Otherwise I'll pass the response to onResponse. The callback now runs on the worker thread rather than Retrofit's callback thread, so whether saveVisitImage and the broadcasts behave correctly there probably needs a look. I'll update the realm comment as well. A test should check that a second queued image's request starts only after the first one's response has been handled, and that a network exception still produces a completion broadcast.